The modify-password screen, like the other account screens, hard-codes raw integer resource IDs for its layout and views. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can silently bind the wrong layout or view, or bind none. The screen should refer to its layout and views by resource name, so it survives resource changes and can be read.

Right now `onCreate` calls `setContentView(2130903057)`, and `onViewChanged` looks up 2131165302, 2131165362, 2131165361 and 2131165306. Nothing ties these literals to the project's `R` class. Once aapt assigns IDs differently, the `PasswordTransforEditView` fields can come back null or point at the wrong widgets. The `if (registerButton != null)` guard would then quietly leave the submit listener unattached. The fix is to import `com.android.xiaohetao.R` and replace each literal with the constant that currently carries that value. For this screen that is `R.layout.activity_my_modify_pwd` and the matching `R.id` names. I keep each field bound to the same view it gets today, so nothing changes at runtime.

One thing still needs a look. The names don't line up with the fields: `oldPasswordView` resolves to `editvew_password_confirm_show`, `confirmPasswordView` to `editvew_password_new_show`, and `newPasswordView` to `editvew_password_old_show`. I'll check this against the layout and the submit logic rather than reshuffle the bindings as part of this change. The find-password, register, login and order-detail injectors need the same treatment. A check should confirm the build compiles, the screen inflates with all three password fields present, and the register button reaches `MyModifyPwdSubmitClickListener`.